The web layout's data-binding class does not give screen code everything it needs. The screen code refers to the brand logo image views (the standard and white-label ones), the small logo image view, the two brand-logo web views, and a view model it can both set and read back on this binding. None of these are available from the class today, so that code cannot build against it. The binding should expose these views from the inflated layout and let callers store and read a view model, without changing how the binding is constructed or used elsewhere.

Today `WebLayoutBinding` gets its views only as constructor arguments: back icon, help icon, top layout and the two web views passed into the constructor. It calls `super` with two observable slots and leaves `setAppColors` and `setMainViewModel` abstract. Nothing lets a caller reach the brand-logo image views, `iv_logo`, or the brand-logo web views. There is also no plain view-model setter or getter to read back. The screen code that uses those names therefore has nothing to resolve against.

I could add more constructor parameters, but every subclass and call site would then have to change. Instead I will look the views up on `root` by resource id inside the existing constructor. I will store them in public final fields, so the signature stays the same. The ids must match the layout exactly, including the `webViewBrandLogoWhiteLable` spelling, which I keep as it is. `findViewById` returns null when an id is missing from the inflated layout, and the `@NonNull` annotation does not check that. So I still need to confirm the web layout really contains all five ids. For the view model I will add a `@Bindable` protected `mViewModel` with a concrete `setViewModel` and `getViewModel`. The setter only stores the value and does not notify observers or rebind, so callers should not expect the UI to refresh from it. It sits beside the abstract `setMainViewModel`, which I leave alone. Any subclass that already declares a `setViewModel` still needs a look for clashes. The file also needs the `Nullable` and `NonNull` imports. The other binding classes get the same kind of additions.

A test should inflate or build a root containing these ids and check that each new field holds the matching view. It should also check that `getViewModel` returns whatever `setViewModel` stored, including null, and that the existing constructor-supplied fields are still assigned as before.